When the driver leaves the main screen while a schedule load or a status poll is still in flight, the request can finish afterwards and try to update a screen that no longer exists. That can crash the app or throw in the background. A failed or late answer arriving after the main screen is destroyed should be ignored quietly. There should also be a test that proves a load and a poll failing after the screen is gone do no harm.

When the main screen resumes, it starts network work: a schedule load and a recurring poll against the domain stored in the user-data preferences. The callbacks probably post results or errors back to the main looper and touch views or show dialogs without checking whether the activity is still alive. Once the screen is destroyed, a late failure then works on a dead activity. The fix belongs in those callbacks, which should bail out when the activity is finishing or destroyed. Cancelling every request on destroy is the other option, but a guard in the callback also covers responses that are already queued on the looper, so I prefer it. Where the guard goes in each handler still needs a look.

To test this deterministically, I point the domain at a local ServerSocket that accepts connections but never answers. Pausing and resuming the screen fires the load and the poll, and I accept both connections. Then I destroy the screen and close each socket one at a time, wait until the main looper has work queued, and idle it. The test passes if nothing throws. It also matters that the base test class's teardown destroys a still-live main screen before stopping the stub, so that late answers in other tests go through the same path.